On the notification preferences screen, a failed save request does nothing at all: the user sees no message, nothing is logged and the crash reporter gets nothing. Also, after the fragment is recreated (rotation or process death), it loses which mode it was opened in. Both should be fixed.

The notiPrefApi call's onException handler in NotificationPrefFragment is empty, so a server-side failure is silent. StoryFragment already handles this by showing R.string.went_wrong through ToastHelper, logging with getLogTag(), and reporting the exception, so I'll follow that pattern and send it through the crashReporter field. The callback can fire after the fragment is detached. getString would then throw, so I guard the toast with getContext() != null. Logging and reporting don't need a context and run unconditionally. I'm not adding an isAdded early return here because the failure should still be recorded.

The second problem is that openMode is set from outside the fragment and is never persisted. After recreation it resets to its default, which probably sends the wrong mode to the screen logic. I'll write it to the Bundle in onSaveInstanceState under "OPEN_MODE" and read it back in onCreate only when the bundle is non-null, which leaves fresh creation untouched. A test should rotate the screen and check that openMode survives. It should also force an exception response and check that a toast appears and the reporter is called, with no crash when the fragment is detached.